When the pre-order request fails with an error body that isn't a structured hotel error, such as plain text, HTML, or JSON without msg_info, the hotel order screen crashes. In that case it should fall back to showing the plain error message to the user.

Right now PreOrderCallback treats any non-null errorBody as a HotelErrorResult. It parses it with JSON.parseObject and immediately dereferences result.getMsg_info() to pass the title and message to activity.handleOrderError. Two things can go wrong. If the body isn't valid JSON, the parser throws. If it parses but has no msg_info, or parses to null, we get a NullPointerException. Either way the callback dies instead of informing the user.

I'll wrap the parse in a catch of RuntimeException, since fastjson's exceptions are unchecked, and leave result null on failure. Then I only call handleOrderError when result and its msg_info are both non-null. Otherwise I reuse the existing null-errorBody path, ToastUtil.show with msg, so both fallbacks behave the same. I'm not validating title or msg individually, because handleOrderError probably tolerates null strings, though that's worth checking. Tests should cover a non-JSON body, JSON missing msg_info, and a well-formed body that still reaches handleOrderError.